Operations that wait for a GATT callback sometimes stall for their full timeout and are then aborted, even though the device answered at once. This happens when the callback arrives before the worker begins waiting for it. Separately, the operation backlog is read and changed from more than one thread without any coordination. Operations can then be lost or duplicated, or fail with a concurrent-modification error, when a capability is added at the same moment an operation is deferred. Fast callbacks must always release the waiting operation, and the backlog must stay consistent under concurrent use.

Right now the worker calls `operation.execute(bluetoothGatt)` first. Only when the status is 2 or 3 does it create a `CountDownLatch` in `mBluetoothGattLatch` and await it for `operation.getTimeout()` milliseconds. The existing comment admits the gap. If the GATT callback reaches `postCallback` before the assignment, it finds a null latch and counts nothing down. The wait then runs to the end, and `operation.abortWithTimeout()` fires for an operation that actually succeeded. On Android, callbacks can arrive on a binder thread very quickly, sometimes before `execute` has even returned, so this is a real window and not a theoretical one.

My fix is to create the latch before `execute`, store it in the field, and keep a local reference to await on. The field becomes volatile so the callback thread sees the new latch without relying on other synchronization. The existing `finally` that nulls the field has to wrap the whole execute-and-wait block, not just the wait, so a late callback still can't release a later operation's wait. One alternative is to keep the current order and have the callback record a "seen" flag for the worker to check. That needs more state and still needs care about ordering. A latch that exists before the work starts already captures an early count-down, because `await` returns immediately once the count is zero. Awaiting the local `latch` and not re-reading the field also stops a concurrent null from turning into a NullPointerException.

Edge cases: when the status is neither 2 nor 3, a latch is created and never awaited. A stray callback would count down a latch nobody waits on, which is harmless, and `finally` clears it. After a timeout, a late callback finds the field null, or finds the next operation's latch. That second case was already possible, and I'm not changing it here. I still need to check that `postCallback` reads `mBluetoothGattLatch` once into a local before calling `countDown`, since the field can now become null between a null check and the call.

The second problem is `mOperationBacklog`, a plain ArrayList. In the capability-adding path, the code takes a `toArray` snapshot, filters it with `meetsRequiredCapabilities`, pushes matches into `mOperationQueue`, and then calls `removeAll` on the backlog. Meanwhile, the enqueue path (case 2) and the queue thread (action == 2) call `add` on it from other threads. Interleaving can corrupt the list or throw during the copy. An add that lands between the snapshot and `removeAll` is not lost outright, but the sequence as a whole is not atomic.

I'll synchronize on `mOperationBacklog` itself around the snapshot-filter-transfer-remove block and around both `add` sites. A synchronized wrapper or a concurrent list would make each call safe on its own, but the read-then-remove sequence needs to be one critical section. An explicit monitor on the list gives me that, and the object is already shared by every call site. I should also look for other places that touch the backlog, such as clearing it on disconnect, and put them under the same lock. Adding to `mOperationQueue` while holding the lock is fine as long as that queue never calls back into backlog code.

Tests should pin down three things. First, an operation whose fake `execute` fires the callback synchronously, before returning 2, completes without waiting out its timeout, and `abortWithTimeout` is never called. Second, a non-waiting status returns immediately and leaves the field null. Third, a callback arriving after a timeout does not release the next operation's wait. For the backlog, a stress test should add operations to the backlog concurrently with capability additions, then check that every operation ends up exactly once in either the queue or the backlog, and that no exception is thrown.